The real-name authentication screen works, but parts of its code are hard to read. The privacy-agreement link is set up with a bare span flag of 33. Reward entries go through a cast that looks redundant. Click listeners are wired to locals named view, view1 and view2, which say nothing about the buttons they hold. Please tidy this without changing behaviour: same spans, same click targets, same 800 ms debounce. The aim is that a reader can tell what each piece does without looking up magic numbers or working out which view is which.

The screen builds a SpannableString from the tips text. It compiles a pattern from the privacy text after passing it through StringExtKt.transformSpecialChar, then loops over every match. Each match gets a ClickableSpan that opens the agreement and turns off the underline in updateDrawState. The span is applied with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Once the named constant is used, the comment no longer needs to explain a number. It only needs to say that the link covers exactly the matched characters. That means importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is 33, so the span behaves the same at runtime.

The reward loop walks getRewardToList() by index. It casts each element to RewardToResponseBean before checking isAuthed() == 1 and reading the type and nickname. I expect the list to be typed with RewardToResponseBean as its element, in which case the cast is noise and can go. I still need to check the declared return type of getRewardToList() before dropping it. If the list were raw or typed as Object, removing the cast would break compilation. I am not touching the loop logic. An empty list, or a list with no authed entry, still leaves platformType at 0 and falls through to the default branch.

In bindActionListeners and initListener, each view is fetched with findViewById, cast to its widget type, stored as a plain View, and given a listener that takes the same view, 800L and the activity. The locals are called view, view1 and view2, and the reused name view in the else branch makes it hard to match a listener to its control. I will name them after what they are: showMoreText, showMoreIcon, changeIdentityText, submitButton, backView and serviceView. I considered making each local's declared type match its cast, for example TextView for a TextView. I am leaving that out because the listener constructors take the view as it is today, and I don't want to widen the change. I am also keeping the 800L values as they are, since each call site already reads clearly.

The companion screen that handles reward binding is getting the same kind of cleanup. There, setVisibility(8) becomes View.GONE, an unneeded cast on viewModel.getValue() goes away, and a local str becomes goBindingText. Keeping the style the same across both screens is part of the point, so this file should look consistent with that one.

For edge cases, the span loop still handles zero matches, leaving the text plain, and multiple matches, making every occurrence clickable, just as before. LinkMovementMethod is still set, so taps still reach the spans. The underline helper is applied to the user_privacy_agreement string exactly as before. None of the renames cross a method boundary, so no other file depends on these names.

I don't expect new behaviour to test. A regression check is still useful. On the unverified path, a tap on the privacy text inside the tips should fire the ClickableSpan, and the span flags on the tips text should equal SPAN_EXCLUSIVE_EXCLUSIVE. On the verified path, the show-more text, show-more icon and change-identity text should each trigger their own listener. The back and customer-service icons should still respond. A successful compile will also confirm that the removed cast was redundant.